The address picker screen reports and checks activity results with bare numbers: -1 when an address is chosen, 0 when the user backs out, and a -1 comparison when the address manager returns. Anyone reading the code has to remember what those literals mean. Results should be expressed with the platform's named result codes so the intent is obvious. Behaviour must not change.

Right now AddressActivity calls setResult(-1, intent) in the list item click handler, setResult(0) in both onKeyDown and onBack, and checks resultCode == -1 in onActivityResult for requestCode 6 before resetting page to 1 and clearing the list. These values are exactly Activity.RESULT_OK and RESULT_CANCELED. Since the class extends BaseActivity, which probably extends Activity, the constants are inherited and can be used unqualified. Substituting them keeps every value identical, so callers reading the result see no difference. The onKeyDown comment talks about "Result 0", so I'll reword it to name RESULT_CANCELED.

I'm leaving requestCode 6 alone. Giving it a name would need agreement with whatever code starts the manager screen, and that is a separate cleanup. MainActivity switches on these same literals in its onActivityResult and has a comment explaining -1 and 0. That should switch to the named constants too, and the comment can drop that note. Because the values don't change, a test only has to confirm that selecting an item still delivers RESULT_OK with the "addinfo" extra and that back still yields RESULT_CANCELED.